The expiry chart code is hard to read because its names do not say what things are. The price range is called `mmd`, the marker colour arguments are called `last` and `start`, and `showExpiry` takes `lastSlot` and `timestamp1`. The padding helper names a local like a constant and adds casts that do nothing. Related chart classes have the same kind of vague names. I want these names to describe their meaning, with the chart behaving exactly as it does now, so the next person to touch marker colours or expiry drawing does not have to reverse-engineer it.

In this chart class, the entry-date range setup stores `entryDate.getTime()` in a temporary `time`, used once, and then computes `anchor` from it. The y-axis update holds the padded price range in a variable named `mmd`. It compares both ends against the visible range with `Double.compare` and only posts the 500 ms animation when one of them differs. `updateMarkerColors(int last, int start)` forwards to `BinaryAxisMarkerAnnotation.setTrendColors`. `showExpiry(lastSlot, timestamp1)` puts the expiry line at `timestamp1` and shifts both ends of the duration band back by the slot's `leadMillis`. `padPriceRange` turns 10 dp into price units using a local named `Y_BORDER_PADDING` and explicit `(double)` casts.

Nothing is broken at runtime. The problem is meaning. `mmd` says nothing. `last`/`start` suggest two prices over time, but the annotation's parameters are being renamed to `call` and `put`, and it picks green when `call >= put`. So the chart's parameters should carry the same names, or the next reader will pass the wrong pair. `timestamp1` is really the last candle's time, and `lastSlot` is just the slot being shown. `Y_BORDER_PADDING` reads like a static constant even though it is a local computed per call.

I am choosing renames and small simplifications over bigger restructuring. I could hoist the padding into a real static field, but `ViewUtils.dpToPx` depends on display density, so keeping it a local computed per call, named in camelCase, is the smaller and more faithful change. I am inlining `time` because it adds a name without adding meaning. The `(double)` casts can go: `max - min` is already a double, so `getHeight()` is promoted to double in the division, and multiplying by the float padding promotes it as well. The arithmetic is the same. The anchor expression also keeps its types, since a long plus a double product was already evaluated as a double.

The edge cases I care about are the ones where a rename could quietly change behaviour. The tie rule in `setTrendColors` must stay intact: equal values give green. The argument order through `updateMarkerColors` must not be swapped during the rename. In `showExpiry`, the band's first end must still come from the candle time and the second from `slot.startTime`, both minus `leadMillis`. The `!= 0` comparisons that stop repeated identical ranges from restarting the animation must be preserved exactly.

The companion renames go alongside this: `setTrendColors(call, put)` in the annotation, the listener field and the win/fail bitmap and flag names in the deal markers chart, the `active` constructor argument and draw-loop indices in the deal overlay, and the income/investment method names in the deals presenter. The callers of `updateMarkerColors` and `showExpiry` are positional, so they need a look to confirm they already pass call/put and candle time/slot in the order the new names imply. Only names change.

For a test, I would pin `padPriceRange` with the documented example: a span of 2.0 over 400 px with 30 px of padding should widen the range by 0.15 on each side. I would check that equal call and put values give the green background and that a smaller call value gives red. For `showExpiry`, I would check that the expiry line lands on the given candle time and that both band ends are offset by `leadMillis`.